When contacts are read from the SIM and the phone book, some numbers go missing from the list. A number is treated as already seen whenever it appears inside any earlier number, so "123" is dropped if "91234" came first. Short numbers, and numbers that are the tail or middle of longer ones, silently vanish. Only exact repeats of the same number should be skipped, so every distinct number shows up once, with the name from its first entry.

getAllContactsEntitys builds phonesStr as a running string of numbers, each followed by a comma. Before taking a SIM row or a phone-book row, it checks whether phonesStr contains the row's number and skips the row if so. That check is a plain substring search, so a number that lies inside an earlier, longer one counts as a duplicate. The comment in the SIM loop already admits this with its "123" after "91234," example. Both loops share the same flaw, and both have to change.

I want the comparison to match whole entries only. The cheapest way that keeps the existing string is to start phonesStr with a comma, so every entry sits between two commas, and then search for the comma-wrapped number. The appending code can stay as it is, because it already writes the number followed by a comma. Switching to a HashSet would be cleaner, but it would touch more code than the bug needs. The comma delimiter is fine as long as numbers never contain commas themselves. That is probably true for phone numbers, though I haven't confirmed it. Formatting differences, such as spaces or dashes between the SIM and the phone book, still make one number look like two. That is a separate problem from this one.

A test should feed a longer number first and a number contained in it afterward, and check that both are listed. It should also check that an exact repeat, whether within the SIM, within the phone book, or across the two, appears once with the first name. I'll update the SIM-loop comment to describe the whole-entry match.